Other screens need to open the sale register for a specific sale and show the "electronic receipt sent" snackbar. Today the sale register's entry point only creates a blank register fragment. The sale register snackbars should also fail clearly when the sale-buttons panel they anchor to is missing.

Today the entry point `Feature` only returns a plain `RegisterSaleFragment()`. I am renaming it to `SaleRegisterFeature` so it reads clearly from outside the module. I am also letting it take an optional `UUID` through `RegisterSaleFragment.newInstance`, which still needs a look to confirm how it stores the argument. Finally, it will delegate to `CustomSnackbarViewECheckSent.createSnackbarForECheckSent` with the same parameters. Every caller of the old `Feature` object has to be updated.

The snackbar classes call `inflate(anchorView.context, ...)` as a plain function. The shared helper is probably now an extension on `Context`, so they switch to `anchorView.context.inflate(...)` and keep the same layout, container and `attachToRoot = false`.

`findViewById<FrameLayout>` returns a platform type. A missing panel therefore only fails later. In the e-check case it is first handed to `setAnchorView`, and then its `height` read throws. The comments already say the panel must exist. So I assert with `!!` at the lookup instead of adding a silent fallback. Tests should check the UUID argument and the delegation.